Collection payloads where the "name" or image field is an explicit JSON null currently fail to deserialize. Those fields should tolerate null and come through as absent values, so collections without a title or image load instead of breaking the whole response.

In CollectionApiModelSerializer's decode loop, element 1 (the "name" key, stored as title) and element 2 (the image, via ProductOfferImageApiModelSerializer) are read with decodeSerializableElement. That call expects a value, so a literal null in the JSON for either key throws instead of producing a null title or image. The fix is to read both with decodeNullableSerializableElement, keeping the same serializers and passing the previous value as before. That way a repeated key still takes the last occurrence, and the mask bits 2 and 4 are still set. I keep the change in the decoder rather than filtering nulls before parsing, which would be more invasive.

The model's fields and constructor probably need to accept null for title and imageModel, and I still need to check that. The descriptor probably needs to mark these elements nullable as well. A test should decode a payload with "name": null and another with a null image, and assert that both give null fields without an exception. It should also check that a repeated key still keeps the last value.